The inbox listing fragment no longer builds against its collaborators. The contacts count listener now exposes a count update specific to "viewed you", and the helper that attaches an event journey to an intent was renamed. The `when` over chat state is also incomplete. The fragment should compile again, report the viewed-you count correctly, and provide small logging and error-popup helpers that other code relies on.

Today `notifyContactsCount` calls `updateCount` on `contactsCountListener` when the screen is `CONTACTS_VIEWED_YOU`. The listener interface probably changed to a more specific `updateViewedYouCount`, so I switch the call and keep the same `getListingCount(ProfileTypeConstants.contacts_viewed_you)` argument and screen guard. The journey-launch path calls `setInboxEventJourney`. It needs to become `putEventJourney`, and I still need to check its signature matches `(intent, eventJourney)`. The `startActivityForResult` overloads stay as they are. The `when` that opens chat on the data state needs an `else -> {}` branch. The subject is probably a sealed type that gained members, or the `when` is used as an expression, and the function keeps returning false for any unhandled state.

I also need a `log` helper backed by `Log.d(tag, ...)`, which needs the `android.util.Log` import. I add a `canShowErrorDialog` guard (`isAdded && !isStateSaved`) and `showAlertPopup`, which builds an `AlertDialog` with an OK button. Callers should check the guard first, because `requireContext()` throws when the fragment is detached. I need to confirm which `AlertDialog` import the file already uses. A test should verify that the listener receives the viewed-you count only on that screen, and that the popup is not shown after the state is saved.